ScaleAnimatableValue builds its animation from a PointKeyframeAnimation that is shared with the point and text values and steered by a magic mode number. Scale keyframes should get their own correctly typed animation, and should use the current Lottie animation and value types.

Today createAnimation returns a KeyframeAnimation<ScaleXY, ScaleXY>. It builds that by constructing PointKeyframeAnimation with mode 0, and the point and text values pass other modes to the same class. The point and text values need a double cast through raw KeyframeAnimation to fit their types. A shared class switched by an integer is fragile and hides which interpolation applies. I am moving every animatable value to the com.airbnb.lottie keyframe classes. The AnimatableValue interface now returns BaseKeyframeAnimation, so this override has to change too. I am importing ScaleXY from com.airbnb.lottie.value.

The straightforward fit is to return a ScaleKeyframeAnimation over the keyframes, with no mode argument. Point and text values get their own dedicated classes in the same way. IntegerAnimatableValue also builds a ScaleKeyframeAnimation while declaring Integer types, and that probably still needs a look. A test should check that a scale value produces a ScaleKeyframeAnimation whose interpolated values are ScaleXY.